Touch handlers across the question screens compare the event code against bare numbers: 1 for press, 2 for drag, 3 for release. Anyone reading the match-line handler, the next button or the choice grids has to guess what those numbers mean, and a typo would go unnoticed. The goal is for every handler to check against the named touch-event constants from the touch input layer, so intent is clear and handlers stay in step with the dispatcher. Behaviour should not change.

In the match-line world, the touch listener branches on event == 1 to start a line, event == 2 to move its loose end, and event == 3 to attach or discard it. The comment at the top of the handler spells this out, and the drag branch's comment refers to "the last event 1". The same magic numbers for press and release, 1 and 3, show up in the drag pair entities, the next button, the choice grid and circle worlds, and the match-reverse entity. The event codes come from the touch input handler, so the right fix is to refer to its constants directly: EVENT_TOUCH_DOWN, EVENT_TOUCH_DRAGGED and EVENT_TOUCH_UP. I don't want local constants or an enum in each class, because that would duplicate the source of truth.

This only holds if those constants really equal 1, 2 and 3. I need to confirm that in TouchInputHandler before swapping them in, because otherwise every handler changes behaviour without any warning. Each file needs an import of TouchInputHandler. I'm leaving the explanatory comments that say "event 1" alone for now, though they could be reworded later. A test would fire down, drag and up through each listener and check the same effects as before. In match-line that means a line is created, its end follows the drag, and it is attached or discarded on release.